Several fields in the GPS service are named for something other than what they hold, which makes the statistics code hard to read and easy to break. The field the location listener fills with altitude is called a speed, the bearing sits in a field named for altitude, the fix-accuracy values are named as speed records, and the metric-units flag is called tracking. The per-period altitude minimum and maximum read as speed extremes too. Every field should be named for what it stores, while behaviour, stored values and the statistics shown to users stay exactly as they are.

The service keeps its live state in static fields that the location listener writes directly. The listener puts `getAltitude()` into `speedMps` and `getBearing()` into `rawAltitude`, and it rotates `getAccuracy()` through `minSpeedRecord` and `minSpeedRecordAllTime`. Inside `updateStatistics`, `speedMps` is copied to `speedSample` and `rawAltitude` to `olderRawAltitude`. `speedSample` then drives the trip, day, lap, segment, week and month min/max fields, all named `...MaxSpeed`/`...MinSpeed`. Those are then published as `ActivityMain.altitudeDayMax`, `altitudeNowM` and so on, while `olderRawAltitude` ends up in `ActivityMain.compassDegrees`. The data flow works. Only the names are wrong, and the wrongness compounds. The eco-score block reads as if it reacts to jumps in speed, but it actually reacts to steps in altitude between fixes. Someone fixing that logic would probably reason about it incorrectly.

The fix is a straight rename, and I want no behaviour change. `speedMps` becomes `rawAltitude` and stays a double. The old float `rawAltitude` becomes `rawBearing`. `olderRawAltitude` and `previousRawAltitude` become `currentBearing` and `previousBearing`. `speedSample` and `previousSpeedSample` become `currentAltitude` and `previousAltitude`. The twelve extremes become `...MaxAltitude`/`...MinAltitude`. `minSpeedRecord` and `minSpeedRecordAllTime` become `currentAccuracy` and `previousAccuracy`, and `trackingEnabled` becomes `unitsMetric`, since both writers assign it the units choice. I am keeping the types, the initial values and the -9999/9999 sentinels. The fields stay static, because the listener, `ActivityMain`, the preferences click handler and the test all set them directly.

I considered two alternatives. One was only correcting the comments. The other was grouping the values into a small holder object. Comments would sit next to names that still mislead, so they are not enough. A holder object would touch every reader and writer across several classes and mix a structural change into what should be a reviewable rename. I also want to limit the scope. `ActivityMain.maxIntervalMs` and `gpsMinIntervalMs` receive the accuracy values, and those names look questionable too. They belong to another class, though, so I will only note them for a later look. `unusedAltitude` and `speedSnapshot` keep their names for now.

Ordering in `updateStatistics` must survive the rename. Each previous value has to take the old current value before the current one is overwritten. That means `previousBearing = currentBearing` must run before `currentBearing = rawBearing`, and `previousAltitude = currentAltitude` must run before `currentAltitude = rawAltitude`. The listener needs the same care: `previousAccuracy` takes `currentAccuracy` before the new accuracy is read. It also keeps the check that only fixes under 50 m accuracy are used. The resets in `resetTripStatistics`, the lap reset and the day, week and month rollovers must each reset the renamed fields to the same sentinels they use today. The day rollover must still copy `dayMaxAltitude`/`dayMinAltitude` into `altitudeTomMax`/`altitudeTomMin`.

Other places must change in step. The listener needs the new names. `ActivityMain` sets `GpsService.unitsMetric` at startup. The units button handler sets it in both branches, and its comment mentions `trackingEnabled` and should be updated. The statistics test's `update` helper writes the altitude argument, so it must set `GpsService.rawAltitude`. I should also search for any other reader of the old names, such as the alert or notification code, before compiling.

For tests, the existing statistics rules should pass unchanged, which is the main evidence that this is a pure rename. I would add or confirm a case that feeds several altitudes through `update` and checks that the trip and lap extremes and `altitudeNowM` track them. Another case should check that an altitude step of 1 to 2 between fixes, while moving, still scales the eco score by 0.2, so the altitude-driven scoring stays pinned.